The calibration popup decides whether to show the warning or the ok text from bare numbers. It saves 40 to 43 under "calibrate" and reads them back, and it uses 11 as the theme default. The same numbers appear in the full calibration screen and the main screen, and a comment there asks readers to keep the switches in step by hand. I want these codes named in one shared place, so every screen agrees on what each value means. The stored values and the visible behaviour must not change.

Today the popup's init reads "calibrate" with a default of 43 and switches on it. Cases 40 and 41 set correction_warning in red, 42 and 43 set correction_ok in blue, and any other value leaves the label as the layout set it. In onAccuracyChanged it maps SensorManager's unreliable, low, medium and high statuses to saveSharedPreferences("calibrate", 40…43) and updates the label the same way. It also calls prefs.getInt("saveTheme", 11), but nothing uses the result. That call is worth a separate look, but I am not touching its behaviour here.

The problem is the literals themselves. The same 40–43 meaning lives in CalibrationActivity and in MainActivity's errCode switch, which drives imgbSignalWarning. MainActivity also uses 31 for meters and 101 as a request code. Nothing ties these copies together except comments. I will point all of them at shared named constants, starting with the sensor accuracy codes and the default theme code, and replace every literal in this popup. The other two activities need the same swap so that all three share one definition. The theme switch in CalibrationActivity uses 11 to 20, so those need names as well.

An obvious alternative is to store SensorManager.SENSOR_STATUS_* directly, since onAccuracyChanged already switches on them. I am rejecting it because those are different integers. Preferences already saved on devices hold 40 to 43, and changing the encoding would misread them until the next accuracy callback. An enum would also change what gets stored or add conversion code. So the named values must equal 40, 41, 42, 43 and 11 exactly. Because they appear as switch case labels, they also have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the code will not compile.

Edge cases stay as they are. A missing key still defaults to the high-accuracy code and shows ok. An unknown stored value still falls through and leaves the label untouched. A test should fix each constant to its numeric value so the saved data stays compatible. It should also check that each of the four stored codes gives the right text and colour, and that an absent key shows the ok text. Another check should confirm that the popup and MainActivity's warning icon still agree for every code.